The play module still calls the old `AppPrefs` preference API, which no longer matches the shared SDK's preference helper. Effect-support checks and the other preference reads and writes in the module need to use the current helper so the module compiles against the SDK again. Behaviour must not change.

Today `EffectItemHelper.isPitchEffectSupported` reports support only when the item's style is FOLK, BELCANTO or DOUBLER and a boolean flag keyed by the style's name is set. It reads that flag through `AppPrefs.getFlag`. The same `AppPrefs` class appears across the play module: in the magic-builtin-copied setters in the record presenters and the compose service, and in the named "prop" preferences in the prop list. Since the SDK exposes `PrefsHelper`, I am moving every call site to it rather than keeping a local shim. A shim would hide the mismatch and leave two names for one store.

In this file it is a straight swap of the import and of the `getFlag` call; the doc comment should name the new class too. The key must stay `getSongStyleEnum().getName()`, or flags that users have already stored would stop being read. Elsewhere the setter is spelled `setMagicBuildinCopied`, and each of those callers needs the import. A test should pin down that the three styles return true only when the flag is set, and every other style returns false regardless of the flag.